The reader's page-preload coroutine no longer fits the types around it. The state's current tier has a different type now, and the coroutine's create/invoke pair does not type-check against its base class. Preloading neighbouring pages must build and keep working, so that page turns stay quick.

In `invokeSuspend` the preload copies `this.state.currentTier` into a local typed `QualityTier`. It then walks the forward and backward page ranges, looking up each URL in `pages`. The state's tier field is now an `AccessTier`, so that local has to follow it. The tier is only handed along with each page, so nothing else in the loop needs to change for it.

The other problem is generics. `PreloadPagesLambda` extends `SuspendLambda`, which is probably a `Continuation<Object>`. So `create` cannot return it directly as a `Continuation<Unit>`. `invoke` cannot cast a `Continuation<Unit>` straight down to `PreloadPagesLambda` either, because javac rejects both as inconvertible types. I could rework the class's generic signatures, but that would fight the coroutine base class. A raw `Continuation` cast in `create`, and a cast through `Object` in `invoke`, keep the runtime behaviour identical and only settle the compile-time types.

The view model probably still needs to expose what this lambda reads: the preload sets, the chapter-switch and low-data flags, and a static cache-key helper. A test should confirm that the class compiles. It should also check that preloading from a given index still covers the expected forward and backward pages.